The lazy view-model holder in MultiRoleHolder (kind 24) builds its store, factory and extras from producers typed as a project-local `Supplier`, and reads the model's name through `qualifiedName()`. Kotlin callers pass ordinary zero-argument lambdas and use Kotlin reflection's `KClass`, so this mode is awkward or impossible to use from them. The constructor should accept standard Kotlin function values. The cached-instance lookup should keep building its key from the class's fully qualified name through the normal Kotlin reflection accessor, so instances resolve the same way they do today.

Today the kind-24 constructor takes a `KClass` plus three `Supplier` arguments. It null-checks only the class, through `first.getClass()`, and stores the producers in fields that `getValue` later casts back to `Supplier`. `getValue` does work only when `secondary` holds no cached `CloseableStore`. In that case it invokes `second`, `third` and `primary` to get an `EntryRegistry`, a `ScopeHolder` and `ModelExtras`. It builds a `ProPurchaseManager` from them and asks it for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That name comes from `modelClass.qualifiedName()`, which probably does not match the property accessor Kotlin's `KClass` exposes to Java, `getQualifiedName()`.

I want `kotlin.jvm.functions.Function0` as the parameter type, because that is what a Kotlin `() -> T` lambda compiles to, so Kotlin callers can pass lambdas directly. Wrapping them in an adapter would leave the local interface in place and add indirection for no gain. The casts in `getValue` must change to `Function0` too, or they will throw `ClassCastException` at first access. I also add the import. The other code that builds this holder with `Supplier` values still needs checking, and I need to confirm nothing else casts these fields.

Behaviour otherwise stays the same. The producers run only while nothing is cached, and the null-name branch is still guarded by `canonicalName != null`. The key prefix does not change. A test should pin down three things. The producers are invoked exactly once across repeated `getValue` calls. The key uses the qualified name. A class with no qualified name, such as a local or anonymous class, does not go through the keyed lookup path.